The Javadoc on SceneEditTest and on lampInAnotherRoomThanItsGatewayCanBeChosen starts with feature codes such as "F2 + F3:" and "F3:". These labels mean nothing to a reader without outside context. The comments should simply describe the behaviour each test covers.

The class comment opens with "F2 + F3:" and the test comment for the lamp-in-another-room case opens with "F3:". Those codes probably come from an outside feature list that isn't part of the source. A reader can't resolve them, and they go stale if that list is renumbered. The text after each prefix already says what is tested: creating a scene with a name, icon, schedule and actions from a switch and a remote key, and picking a lamp whose room differs from its gateway's. So I drop the prefixes and capitalise the first word of what is left.

I thought about swapping the codes for descriptive tags, but the sentences already carry that meaning. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and still need a look.